When the usage-guide screen is recreated, for example after a rotation or after the system reclaims it, it re-reads the first-use preference. It may then flip between showing and hiding the continue button mid-session. The screen should keep the state it had before it was recreated.

Right now onCreate sets isFirst from PreferenceUtils.getInstance().getUserMethod() every time the activity is built. When that value is false, the continue button is shown and cacheUseMethod runs right away, before the user taps anything. That path is also where vo is read from the intent. So the preference can change during the first pass, probably because cacheUseMethod writes it. If it does, a recreated instance reads a different value and renders the other branch, and the user loses the continue button partway through the guide.

I'll keep isFirst in the instance state bundle. onSaveInstanceState stores it. onCreate prefers savedInstanceState when it isn't null and falls back to the preference only on a fresh launch. I won't add another preference flag, because the bug is tied to this activity instance, not to persistent state. One edge case: on the restored false path, cacheUseMethod runs again and vo is read from the intent again. That's probably harmless, but it still needs a look. A test should rotate the screen on the first-use path and check that the continue button stays visible.